The message decoding routine uses names like hex03, hex05 and content2 for its local variables. These names say nothing about what each value holds, so the parsing logic is hard to follow and review. Rename these locals so each name describes its contents: the recipient field, the decoded message text, and the message type. Decoding behavior must stay exactly the same.

In the decode path of MessageCodec, the bytes copied into bb3 are turned into hex and stored in hex03. The first character is then dropped and the rest converted to decimal to get chatTo. In both the location and plain-message branches, content goes through bytesToHex, CharMapCodec.decode and hexToText into a variable called content2, which is then passed to msg.setContent. Later, srcHex.substring(4, 6) lands in hex05 and is parsed into the message type. The numeric suffixes and the "2" probably echo field positions or earlier drafts. They make a reader work out from context what each value is.

I'll rename hex03 to toHex, content2 to text in both branches, and hex05 to typeHex. Each content2 is declared inside its own if/else block, so using text in both branches cannot collide. I still need to check that no outer variable named text, toHex or typeHex already exists in this method. That would make the code fail to compile or shadow something. I'm only renaming, not extracting a shared helper for the duplicated content decoding. A helper would be a worthwhile follow-up, but keeping this change to names keeps the review trivial. There is nothing new to test. Existing decode tests, if any, should pass unchanged, with the same chatTo, content, sendLocation and type for a given input.